The empty-args StandardScheme readers in BSUsers test for end-of-struct by comparing the field type against a bare literal 0. That makes the loop harder to read and easy to get wrong on edits. They should use Thrift's named stop type so the intent is obvious and consistent across every scheme.

Each of these readers, starting with get_shopping_ad_args, runs a loop. It calls iprot.readFieldBegin(), breaks when schemeField.type equals 0, and otherwise skips the field, most of them after dispatching on schemeField.id. The 0 is Thrift's STOP marker. Nothing in the code says so except a comment like "A field whose b is 0 ends the loop", and those comments vary from file to file and are only partly helpful. I want the check itself to carry the meaning, so I'll compare against TType.STOP and import org.apache.thrift.protocol.TType.

This is the same constant, so the loop should break on exactly the same inputs, and skipping and writing should stay the same. I'm not adding a shared helper or changing the loop structure, because each scheme is its own class and a one-line substitution keeps the change mechanical. The same edit applies to the sibling args schemes (user_basic_info, get_show_ads, get_miscs and the rest). A test should feed a stream containing an unknown field followed by STOP. It should check that the field is skipped and reading ends cleanly.